The Incheon Airport section of the app doesn't work through data binding. The airport activity, its menu list and menu rows, the terminal panel with its two terminal pages, the moving-terminal screen and the airline list all use layouts that the generated binder mapper still treats as pending. Binding lookups for those layouts therefore produce nothing, and the screens and the menu adapter cannot get a working binding. These layouts should resolve to their proper binding classes like the rest of the app, so the airport feature can be opened and used.

Right now the mapper holds every layout for the airport feature only as a commented "pending:" entry. That covers a_incheon_airport, f_incheon_airport_menu, the three f_incheon_airport_terminal layouts, f_moving_terminal, f_airline and i_incheon_airport_menu_row. Each one is commented out in three places: the layoutIds registration, the matching case in the getDataBinder switch, and the sKeys tag-to-layout map. So the layout is never registered, a "layout/..._0" tag never maps back to its R.layout id, and no binding gets constructed for it. The fall-through behaviour isn't in these hunks, but a lookup probably ends up null. Any fragment or adapter that binds these layouts would then fail, with something like a null dereference when it touches a bound view.

The cause is that the binding classes these entries name were not yet usable: ToolbarBinding2, RecyclerListBinding2, RecyclerPanelBinding, RecyclerPageBinding, RelativeRecyclerBinding, RecyclerLayoutBinding, RecyclerViewBindingImpl and ArrowItemBinding2. Live code referring to them would not compile, so the entries stayed parked. Those classes are now being provided alongside this work, including a shared abstract base that exposes the recyclerView field for RecyclerLayoutBinding. That means the airport group can move from pending to active.

I'm re-enabling each entry in all three places at once and keeping its existing index: 13, 41, 57 to 60, 65 and 88. A partial fix would leave things inconsistent. For example, a layoutIds registration without a switch case, or an sKeys entry without a binder, makes some lookups succeed and others silently yield nothing, which is harder to diagnose than a plain missing entry. I'm not renumbering, so the indices stay aligned with their neighbours. I'm also not taking the other route the code suggests, which is to skip data binding for these screens and find views by hand. The mapper already has the exact shape these entries need, and the rest of the app goes through it. Every other pending group stays commented until its own binding class exists.

Each new case keeps the existing tag check. If a view's tag isn't "layout/<name>_0", the case throws an IllegalArgumentException naming the layout and the received tag, the same as the active cases. That matters if a layout ever gains a variant, because an unexpected tag should fail loudly. The a_main comment is a reminder that a key map cannot tell variants apart. None of the airport layouts has a second key here, so each tag maps to exactly one class.

Other parts have to line up too. Each listed binding class needs a public constructor that takes a single View, because that is what the cases call. The menu adapter also needs to use the normal API: inflate i_incheon_airport_menu_row with a LayoutInflater from the parent's context, call executePendingBindings after setting the item, and report getAdapterPosition on click. The adapter declares `AbstractCommentBinding binding` for its holder, so the holder's type still needs a look against ArrowItemBinding2.

A test should inflate or bind each of the eight layouts through DataBindingUtil and assert that the result is the expected binding class and not null. It should also check that getLayoutId returns the right R.layout id for every re-enabled tag, and that binding one of these layouts with a mismatched tag throws the documented IllegalArgumentException. A smoke test that opens the airport screen and scrolls the menu list would catch adapter-level regressions.